Multi-line text drawn with the bitmap font lays out wrongly. After a newline, the next line does not start at the block's left edge, and the newline character itself gets drawn as a glyph. A string ending in a backslash can also read past its drawn range. Every line should start flush at the block's original x position, newlines should never appear as glyphs, and a trailing backslash should be handled without reading past the range.

In the drawing loop, a '\n' moves paramInt1 back by textWidth and advances paramInt2 by fontSize + 2. It then falls through and calls drawChar with the newline character. That draws whatever glyph or advance '\n' maps to, and the returned width gets added to the x position. Subtracting textWidth only lands on the left edge if textWidth matches how far the previous line actually advanced. That is probably not true in general, since that value is computed elsewhere and may be stale or cover the whole string rather than the current line. The reliable fix is to save the starting x in a local lineX before the loop, reset paramInt1 to lineX on every newline, and skip drawChar for '\n'.

The palette escape check also reads charAt(k + 1) without bounds. If a backslash is the last character in the range, that read lands on index j, outside the range, and can go beyond the string. I'll require k + 1 < j first, so a lone trailing backslash is drawn as an ordinary character. The extraSpacing reset still runs for newlines. Tests should check that two lines start at the same x, that substring limits are respected, and that a string ending in a backslash draws without error.